In CommentActivity, after a configuration change such as rotation or a process restore, the comment bar ends up duplicated or detached from the comment box and scroll view. The activity should reuse the comment bar the system restores, keep it wired to the current views, and show exactly one.

Right now the setup code always builds a fresh CommentBarFragment and adds it to R.id.comment_bar_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The new add stacks a second instance on top. The restored one is never given the new scrollView and editText through attachToView, so it probably still points at views from the destroyed activity, or at nothing.

My fix is to ask the FragmentManager for whatever sits in R.id.comment_bar_container and reuse it if it is a CommentBarFragment. Only when nothing usable is there do I create one and commit the add. Either way I call attachToView with the current views. I check the type because findFragmentById can return null or some other fragment. I could skip setup whenever savedInstanceState is non-null, but that would miss reattaching the views, so looking up the real fragment is more reliable.

A test should recreate the activity and assert two things: the container holds exactly one CommentBarFragment, and that fragment is bound to the new activity's editText and scrollView.